Deep-link parsing breaks whenever a URL carries one more query parameter than expected. A scan-and-go QR code like `...scanandgo?store_id=2&source=door` yields a store id of "door" instead of "2". A shop filter link with a trailing parameter returns that parameter's value instead of the filter. Deal links fail when the "#!" marker comes before the id, or is missing, instead of extracting the deal. Each parser should read the intended value up to the next parameter or marker, or to the end of the URL. Marketing and in-store links routinely gain tracking parameters, and those links should still open the right store, filter or deal.

Each of these helpers extracts a value by anchoring on the wrong end of the string. The store_id case in the scanandgo branch takes everything after `data.lastIndexOf("=")`. So with `store_id=2&source=door` it lands on the `=` of source and returns "door". `uriSearchFilterTag` does the same with `url.lastIndexOf("=")`, so any parameter after the filter replaces it. The two deal-id parsers have a different problem: they end the substring at the first `"#!"` in the whole URL. If that marker sits before the start index, or is absent in the first helper, `substring` gets an end before its start and throws.

The fix I want is to find the start the same way the code does now. Then I search forward for the terminator from that start, and fall back to the string's length when none exists. For the deal parsers, that means `url.indexOf("#!", start)` instead of a global `indexOf`. For the filter and store id, I look for the value right after the key's `=` and stop at the next `&`. Splitting the query into a map would be cleaner, but these helpers are plain string slicing throughout. A local, bounded change keeps each method's other behaviour, including the existing +4 and +3 offsets, exactly as it is.

Some edge cases stay as they are. The scanandgo branch still reads only after the last `?`, and still expects store_id as the first parameter. The second deal parser still computes a start of 2 when id is missing. I leave those alone and only fix the terminator. The filter lookup now uses `indexOf("filter=")`. That is safe inside the branch because the contains check on `/shop#!/?filter=` guarantees a match. The store id uses `data.indexOf("=")`, which is the store_id key's own `=` because that key comes first. The comments above each helper and the javadoc for the filter tag need updating to describe the new bounds.

A test should pin down the reported case. Scanning `...scanandgo?store_id=2&source=door` must start an activity whose `store.id` extra is "2", alongside the existing single-parameter scan. I would also probably want checks that a filter link with a trailing `&x=y` returns only the filter value, and that a deal URL with no following "#!" returns the rest of the string without throwing.